The background-choice item view (ChoiceItemView) refers to every drawable and string by a raw integer such as 2130837681 or 2131427924. Nobody can tell from the code which image or label each case uses. The numbers also break silently when resources are added or reordered, because the generated IDs then shift and point at the wrong asset. The class should refer to its resources by name, so that it stays correct across resource changes and can be read. This matters more because the same cleanup is underway in other views of the app, and this class should match them.

Right now ChoiceItemView hard-codes numeric resource IDs in every place that touches a resource. The bind switch uses them for the icons of types 1, 2 and 3, for the titles of types 1 and 2, and for the loading placeholder passed to ImageLoader.loadImage for type 4. setChecked uses them for the "in use" and "use" titles. The constructor uses them for the title-bar background and for the check mark image. These literals are build artifacts: aapt assigns them, and they can change whenever resources change. The code works today only if the numbering happens to line up, and a reader cannot tell a take-photo icon from an album icon.

My fix is to import the project's R class and replace each literal with its symbolic name. I am doing this rather than wrapping the numbers in local constants, because local constants would still freeze the IDs and would only move the problem. The R.drawable, R.string and R.id fields are the mechanism the build keeps in sync. I map each literal to the resource the surrounding code clearly means. Type 3 gets bg_user_default, type 1 gets bg_take_photo with choice_take_photo, and type 2 gets bg_local_photo with choice_from_album. Type 4 gets bg_loading, which matches what the card views in this same cleanup use for the same 2130837587 placeholder. The title bar gets bg_photo_normal, the check mark gets icon_photo_choosed, and the checked title pair becomes choice_in_use and choice_use.

The behaviour must not change. The switch structure stays as it is. So does the rule that types 3 and 4 get their title only through setChecked, and so does the null-value check in type 4. I must be sure every name I pick exists in the resource files and resolves to the asset the old number pointed at. I still need to check that the string resources choice_take_photo, choice_from_album, choice_in_use and choice_use exist, or add them if they are missing. A typo here is a compile error rather than a silent mismatch, which is the point of the change.

A test should build a ChoiceItemView for each of the four types. For types 1 and 2 it should check the title text and that the check icon is gone. For type 3, it should confirm that an empty selectedValue shows the "in use" text with the check icon visible. For type 4, it should confirm that a null value stays unchecked. Checking the texts through the named resources pins down that the mapping is right.